In VideoCutPanel, the VideoPlayerView it controls is held in a field and constructor parameter called "cutter". That name suggests the object does the cutting, but it is the player being paused and given a trim range. It should be named for what it is, so readers are not misled.

VideoCutPanel takes a VideoPlayerView in its constructor and stores it in a field named cutter. The only uses are in the range-change handling. There it calls pause() and then setTrimRange(isMin, start, end) before updating durationView. The object is a player that is being told its trim bounds, not a component that cuts video, so "cutter" misdescribes it and could be confused with the panel's own role. I'm renaming the field and the constructor parameter to player and updating both call sites.

This is a pure rename inside the class. Behaviour does not change: pause still happens before setTrimRange, and the ViewStub inflation is untouched. The constructor signature keeps the same parameter type, so callers need no edits. The field is private, so nothing outside the class can reference it. I would still search the rest of the class for any leftover use of cutter. No new test is needed beyond confirming it compiles and trimming still pauses playback first.